The chat media test claims to cover opening a received picture, but the picture it sends is only 64 arbitrary bytes named "cat.png". The test passes as soon as the viewer's "사진" title appears, even if the image never decodes and the viewer shows "사진을 열 수 없습니다" in its place. The test should send a real PNG, decode it the way the app does at runtime, and fail when the viewer reports that the picture cannot be opened. As things stand, a broken image path would still pass.

Today the image step in ChatMediaTest picks a file named cat.png whose contents are just ByteArray(64) counting upward. It clicks the file and waits only until ComposeDriver.texts shows "사진". That label appears whether or not decoding works, so the step covers how the viewer opens and not what it shows. Those bytes are not a valid image, so the viewer may well be showing its "사진을 열 수 없습니다" fallback while the test stays green.

The fix has two parts. The input must be a real PNG, and decoding must really happen. I'll make the PNG in the test: create an 8×8 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream. A checked-in fixture file is not needed. Under Robolectric's default legacy graphics, BitmapFactory is a shadow and probably doesn't care whether the bytes are valid. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which makes both compress and decode go through the real native code, as they do when the app runs. NATIVE applies to the whole class, so the video and PDF steps in the same test run under it too. They still need to pass, which I'll check.

The new assertion is assertFalse on shows(a, "사진을 열 수 없습니다"), using the helper the test already has, and it runs right after the viewer appears. That pins down the behaviour: a valid PNG opens and does not show the error text. I'm leaving the share intent check and the "← 닫기" close click as they are. A small 8×8 image keeps the test fast and is still a proper PNG.